Our list and pager item bindings pass bare integers as the data-binding variable ids, like 291 for the activity project page. These numbers silently point at the wrong variable whenever the generated ids shift, which breaks item rendering. Bindings should refer to their variables by name, so they stay correct across rebuilds.

Right now bindView in ActivityProjectViewModel calls binding.set(291, R.layout.content_activity_activity_project_page). It hands the item binding a hard-coded variable id. The id comes from the generated binding-variables class. That class numbers the variables in a way that can change whenever a layout adds or renames a variable. So 291 may no longer mean the page view model's variable, and the page would bind nothing or the wrong thing. The same pattern shows up in the other list models' onBind methods, such as 191 for the fish item and 55 for fans. So I'm fixing them all together and not just this one file.

The fix is to import com.evlevia.moyu.BR and use BR.ActivityProjectPageViewModel. That way the compiler resolves the id, and a renamed variable fails at build time instead of at runtime. The layout resource and the comment that both pages share it stay as they are. Every layout still needs a look, to confirm it declares a variable with exactly that name. A test should inflate each page and item and check that the view model really reaches the binding.